The last parameter of DialogueEvent.event is named `type`, but it is the player's response: -1 for moving on, or 1 to 4 for a picked choice. The name misleads anyone writing or reading dialogue events. It should be named for what it carries, in the abstract method and in every override.

DialogueEvent's doc comment says the event fires when the player moves on (-1) or picks a choice (1 to 4). The int that carries this is still called `type`, which sounds like a kind or category rather than a response. I want the parameter called `responseId` in the abstract declaration so readers stop guessing. This is a rename only: Java does not tie override parameter names to the parent, so nothing breaks if I miss one. Still, leaving `type` in the subclasses would keep the confusion alive.

In this file, DialogueEventCareerTutorial and DialogueEventSKillTutorial both override event. I rename their parameter to match. The bodies visible around those signatures don't seem to read it, so probably no body changes are needed, but I'll check. NpcDialogueTest's anonymous events do read it, so those uses need updating. Other DialogueEvent subclasses in the project need a search too. Behaviour does not change, so the existing tests should pass as they are.